Several fragments call setVariable on data bindings with hard-coded integer ids, such as 230 for the Leitner flag. These numbers are unreadable and silently break whenever the generated binding id table is renumbered. Every binding call should reference the generated variable name instead.

Right now the test maker fragment pushes the Leitner state into the stats page binding with statsBinding.setVariable(230, aBoolean). That update runs only when statsBinding is non-null, because the stats page may not exist yet. The literal 230 is supposed to be the isInLeitner variable, but nothing ties it to that name. Data binding regenerates its BR ids whenever a layout variable is added or removed. If the numbering shifts, setVariable probably just returns false for an unknown id, or it binds the value to a different variable with no compile error. The same pattern of raw numbers appears in the dictionary, word page and SMS verify fragments, so I fix them all together.

I import the generated BR class and pass BR.isInLeitner. I keep setVariable rather than switching to typed setters such as setIsInLeitner. The same call style then works across these fragments, and the null guard stays as it is. Once BR.isInLeitner is in place, renaming or removing the variable in every layout that declares it becomes a compile error instead of a silent failure at runtime. A test should check that a Leitner state change after the stats page exists really reaches the stats binding's isInLeitner variable.